The registry in ViewUtils2 that maps each page-object model to the code building its view is empty: only a comment saying "one line per model class" sits in its static block. Word-processing boxes, images, SVGs, videos, web clips, shapes, handwriting, graffiti, contacts, Evernote notes, photo frames and free-draw strokes get no view when inserted or loaded, so they never appear on the page. Every one of these model types needs an entry so each builds its proper view, bound to the model and attached to the document container, and the page shows them again.

Right now ViewUtils2 provides `register(Class<? extends BSControl> modelClass, IViewCreator creator)` and a static initializer meant to fill the registry, but the initializer holds nothing beyond the comment. So whatever asks ViewUtils2 for a view of a given model finds no creator for any of the app's object types. I still need to look at what the lookup does when nothing is registered, whether it returns null, throws or falls back, but either way no proper view gets built. That is why inserting a photo frame, an image or a handwriting block produces nothing visible.

The fix is to fill that static block with one `register` call per model class, as the comment asks. Most models only need their view built from the container's context and then wired up through `ViewUtils2.attachView(c, m, v)`. For those I write an inline lambda: `WordProccessContainer` gets a `WordProccessContainerView`, `HandyNoteImageObject` and `HandyNoteSpecialImageObject` both get a `HandyNoteImageView`, `HandyNoteSvgObject` gets a `HandyNoteSvgView`, `HandyNoteVedioObject` gets a `HandyNoteVedioView`, and `HandyNoteWebModel` gets a `HandyNoteWebView`. `RegularShapeModel` and `IdentifiableShapeMode` share `ShapeView`. A separate creator class for each of these would add a file per type for two statements. Keeping them inline keeps the whole model-to-view map readable in one place.

Some models need more than a bare view, so they get dedicated creators: `HandWritingGraffitiCreator`, `ContactCreator`, `HandWritingCreator` and `EvernoteWordProccessContainerCreator`. The four photo-frame models, `PhotoFrameModel`, `PhotoContainerModel`, `FrameModel` and `PhotoModel`, all go through `PhotoWidgetCreator`. That class extends `AbstractContainerCreator` and picks `PhotoFrameView`, `PhotoContainerView`, `FrameView` or `PhotoView` by `instanceof`, falling back to `PhotoView`. Routing all four through it keeps the container handling in one place instead of copying it into lambdas. A new instance per registration is fine because the class appears to hold no state, though I should confirm that. `FreeDrawModel` is the one special inline case. It builds a `FreeDrawView` and calls `setWillNotDraw(false)` before attaching. Otherwise a plain view group probably skips `onDraw` and the strokes never render.

On edge cases: I register `HandyNoteSpecialImageObject` explicitly next to `HandyNoteImageObject`. I still need to check whether the lookup matches the exact class or walks the class hierarchy. If it is exact, any model subclass the app instantiates needs its own line, and I should check the other model hierarchies for that. I also need to check how `register` treats a class registered twice, so that no entry here is silently overwritten. The static block runs once when the class loads, so any code that registers later, for example in tests, must not depend on this order.

Other parts move along with this. `PhotoWidgetCreator` is new in the photo widget package, and the tests for object tools and photo frames are new. The creator classes referenced here must exist with no-argument constructors, and each view class must have a `(Context)` constructor.

The tests should pin down that inserting each model through the normal page path yields a view of the expected class that is attached to the page. That means a photo-frame overlay inserted through `ObjectInserter` ends up as the page contents' frame view, and a photo-frame template builds a container view whose model is the `PhotoContainerModel`. Images, SVGs, videos, web models, contacts, handwriting and graffiti should each show up as their matching view type. A free-draw view should report that it does draw.